In the check-cycle screen's save validation, the flag that decides whether the edited cycle can be returned is a bare local named `a`. Its purpose is unclear to readers, and the comment has to explain it. Please make the validation easier to follow so the meaning of that state is obvious from the code itself. Behaviour must stay exactly the same: the same toasts, and the screen closes only when every entry is complete.

Right now the save path in CheckCycleActivity sets `number` from `cycleBean.getCycle()`. It then checks `getChecktime().size() > number` and loops over the entries. When an entry has a null or empty `getSignInTime()` it shows "请选择上班时间". When the end time is missing it shows "请选择下班时间". In both cases it sets `a=1` and breaks. Each complete entry resets `a=0`. Only when `a==0` after the loop does it build the Intent and put "cycleBean", "pos" and sign into it. The logic is fine, but `a` says nothing, and the comment has to spell out what "a stays 1" means.

I'll rename the variable to `incomplete` and update the comment to match. I considered turning it into a boolean, or returning early from the loop. Either would touch the control flow and widen the change, and the int comparison reads clearly once the name is meaningful. Keeping 0/1 also keeps behaviour byte-for-byte identical. The variable is only referenced inside this method, so nothing else needs updating. One case is worth noting: when the size check fails, `incomplete` stays at its initial 0 but the inner block is never reached, so this doesn't change. A quick regression check should confirm three things. A missing start time toasts and stays on screen. A missing end time does the same. Fully filled entries return the bean.